The broadcast action names in the app are raw string literals scattered across the client connector, the activities, the role logic and the NSD helper, for example "trying_to_reconnect", "you_were_killed" and "player_killed". One typo silently breaks delivery, because the sender and the receiver no longer match. Every sender and every receiver should refer to one shared, authoritative set of action names.

In ClientSideConnector, the reconnect loop sets a deadline when it is zero and announces "trying_to_reconnect" through dataCollection.sendInformingIntent. The tag handling assigns "you_were_chosen", "you_were_killed" or "player_killed" to broadcast, depending on whether account.isMe matches. CardActivity registers for those same literals, and the code sends with identical text on the other side. Nothing ties the two ends together, so renaming an action in one place leaves the other end quietly unreachable.

I'm replacing each literal with a constant from the shared Keys class in Tools. That way the compiler catches a mismatch, and this file, CardActivity, MafiaRoleMove, GameActionProcessor and NsdHelper all use one name. The string values probably stay as they are, but they still need a check so that messages already in flight, which carry the action inside a MessagePack, still match. The semantics must not drift. "you_were_killed" has to stay distinct from "player_killed", because only the latter calls setKilledPlayer. A test should confirm that each constant this connector emits is one that CardActivity registers.